The Open action in the changes view needs to take part in the shared action framework again. The base action class now queries actions through renamed hooks, so Open is probably never asked whether it applies, whether it is enabled, or asked to run. It should show, enable and open the selected directory as before.

OpenAction keeps its logic in typed methods taking a ChangesPresenter. isApplicable requires a single directory item that is not in the missing state, isEnabled allows the action when a single item exists, and execute does the work. Several sibling actions, such as UnshelveAction and ShelveAction, now override include, matchBridge and onItemSelected on ExtensionAwareAction instead of isApplicable, isEnabled and execute. That strongly suggests the base class dispatches through those three hooks, so OpenAction's typed methods are probably no longer reached.

I could rename the typed methods directly. Instead I am adding thin overrides that cast the model to ChangesPresenter and delegate: include calls isApplicable, matchBridge calls isEnabled, and onItemSelected calls execute. PullAction2, PullEnabledAction and RenameAction2 get the same treatment. This keeps the typed logic and its null checks unchanged. The cast assumes the framework only passes ChangesPresenter instances; that still needs a look. Tests should pin down three things: a presenter with one non-missing directory is included, enablement follows isEnabled, and selecting the item runs execute.